The weather history screen no longer builds against the station view model. It observes the view model's private mutable station holder instead of its public read-only stream. It also does not extend the shared base fragment that other screens, such as the station list, already use. The screen should compile, inherit the common fragment behaviour, and show the selected station's name as its title.

WeatherHistoryFragment extends plain Fragment and subscribes showTitle to viewModel.selectedStation. In StationViewModel that field is the private MutableLiveData, and the public view is selectedStationLive. The view model is also moving from a Station? payload to a String? holding the locality's name, looked up through localityDao().getAll() by stationId. So I switch the observer to selectedStationLive. Exposing the mutable field would let the UI write into view model state. showTitle probably has to accept a nullable String now, and I still need to check that. I also make the class extend BaseFragment, like StationListFragment, and drop the now-unused Fragment import.

For edge cases, the station name is posted before the forecasts and the final status. A non-numeric id throws before anything is posted and ends with status 2, so the title can stay unset while the error status shows. A test should pin down that posting a name updates the title, and that a non-numeric id gives status 2 with no title emitted.